The response handler in DetailRecommendFragment switches on raw integers (268435371 and 268435372) to tell the dynamic-detail success and failure apart. These magic numbers are hard to read and easy to get wrong, and they drift from the project's named message codes. The handler should refer to the codes by name.

The Handler in DetailRecommendFragment reads msg.what and switches on two literal integers. In the first branch, jsonData is validated against "1000" and the list is reloaded or appended. In the second, mList's refresh and load indicators are stopped and the page is handled. Nothing in the handler says which network reply these numbers stand for. Other detail screens use the same 268435371 literal, so a renumbering would quietly break every one of them. MessageData already holds named codes for these replies, so I switch on GET_DYNAMIC_DETAIL_SUCCESS and GET_DYNAMIC_DETAIL_FAIL and import MessageData.

Case labels need compile-time constants. These must be static final ints, which they probably are, and their values must equal the old literals or the branches stop firing. I need to confirm that.

The sibling fragments and activities need the same swap so every handler uses one source. Behaviour should not change. A test should check that each constant equals its former literal and that both branches are still reached.